The domain-switching utility that view models call before each request is being renamed. Its old name no longer matches what it is. LKFindViewModel, and every other view model that repoints the base URL before loading, should call it under its new name so the project builds and behaves as it did before.

Today LKFindViewModel.loadData imports ApiDomainManager from the unnamed package. It calls its static changeDomain with the lukou host before it builds the params map and requests through the shared service. The same pattern is repeated across the other view models: LKHome, the LKGoods family, WPHomeBase, WPAlbum, WPVideoBase and WPPhotograph. Each points the one shared manager at its own host before loading. The class is becoming ApiDomainHelper, so every import and call site has to follow or compilation fails.

I keep this a pure rename. The argument strings and the order of the calls stay exactly as they are, and I add no wrapper or alias under the old name. The pageIndex comment and the request logic are untouched. Other callers outside these view models probably exist too, so I still need to search the project for any leftover ApiDomainManager reference. A test worth keeping would check that after loadData the active base URL equals the lukou address.